Several UI tests repeat the same four steps to simulate a failed load-more: point the app at a dead server, drag the list, wait for the "网络连接失败" toast, then restore the real URL. The duplicated code should become a single shared test step.

Right now DriverAdminActivityTest, BusAdminActivityTest, WayPaiDanActivityTest and OftenFragmentTest each call Constant.setHttpUrl(TestServer.stoppedUrl()), then do a drag and wait for the failure toast, then call Constant.setHttpUrl(server.url()). The only part that differs is the drag. The tests also pull the toast wait from different places: awaitToast in some, MineTestUi.awaitToast in OftenFragmentTest. I plan to add a helper to TestServer that takes the server and a Runnable. It points the URL at stoppedUrl(), runs the step, waits on ShadowToast.getTextOfLatestToast() until it equals "网络连接失败", and then restores server.url(). A JUnit rule would be too heavy for a single step inside a test.

Once each call site uses the helper, the Constant import and the MineTestUi import become unused and can go. One thing to keep in mind: if the step or the wait throws, the URL stays pointed at the dead server. That is acceptable because the test fails at that point anyway. The follow-up drag must still ask for the same page, so the assertions on the next row count stay in each test.